The load-more lists (pair history, the dynamics feed, a user's homepage dynamics, follows and fans) need a firm contract once their data runs out. Reaching the end of the last page should bring exactly one more request, for the page after the last. After that, scrolling to the end again should send nothing, and the 加载中… footer should stay hidden. A pull to refresh should make loading more possible again. The current tests do not pin this down, so a list that keeps polling the server or leaves a spinner at the bottom would go unnoticed.

In the pair history test, the list fills to 15, 30 and 31 rows with CODE0019. Each time the row count is reached, the test calls setSelection to the last item, including after 31. That final scroll fires the request for the page after the last, but nothing checks it. Nothing checks either that later scrolls stay quiet or that the footer goes away. The open helper pulls to refresh by reaching into SwipeRefreshLayout's private mListener by reflection. The user homepage test carries its own copy of that code, and the dynamics test has a private settle loop.

I want one shared check for every load-more test, so the helpers move into TestViews. One scrolls the list to its end, lets a second of frames and replies pass, and does both again. It returns how many requests with the given tran code went out in that time. A second helper reports whether the footer, the last adapter item, is pulled into view by reading its bottom padding. The pull-to-refresh reflection and settle also move there.

In this test I stop scrolling inside the loop once 31 rows arrive. That way the request for the page after the last falls inside the counted window. Then I assert exactly 1 request and a hidden footer. Scrolling twice matters: one scroll would only show that a request goes out, and the second shows that none follow. The 1 means the app still asks once past a short last page and stops only after that reply. open then calls the shared pull-to-refresh helper. The now unused SwipeRefreshLayout and Field imports go away. The other list tests change the same way.